The mall theme list screen calls RecyclerView, adapter and layout-manager methods through short, unclear names such as a(...) and b(position). These don't correspond to the public support-library API, so the screen is hard to read and likely doesn't compile against the real library. Item decoration, scroll tracking and grid span sizing should use the documented API names, matching the other mall and cart screens.

In initListLoader the activity attaches GoodsItemDecoration through recyclerView.a(...) and later attaches the scroll listener through another recyclerView.a(...). Because both calls share one name, only the argument type tells them apart. The SpanSizeLookup's getSpanSize reads the view type with adapter.b(position), and then gives TYPE_BANNER, TYPE_EMPTY and TYPE_HEADER their own span handling. These single-letter calls are unclear, and they don't match the public RecyclerView API. I'm renaming them to addItemDecoration, addOnScrollListener and getItemViewType. I could add local wrappers that keep the short names, but that would hide the intent and leave this screen out of step with MallGoodsListFragment, CartFragment, StoreAdapter and GoodsItemDecoration, which are moving to the same real names.

The behaviour has to stay the same. The same decoration and listener are registered, and the span lookup still compares the same view-type constants. I'm leaving the scroll callbacks' offset-based toolbar logic alone. The rest of this file probably has more short-named calls, so it still needs a look. A test should check three things: banner, empty and header rows get their intended span in grid mode, the decoration offsets still apply, and scrolling still updates the toolbar state.